Coming back to the radio screen while a station is paused throws the listener back to station 0 and starts it playing, instead of showing the paused station and leaving it paused. Leaving the main screen and returning also leaves the earlier media connections open and adds another one-second mini-player refresh loop each time. Closing the activity does not stop that loop. Returning should keep the station the listener chose, in its paused state. There should be one live connection per player and one refresh loop, and none once the activity is closed. The media tests should pin all of this down.

The current radio test expects the old behaviour. It taps station 0 before feeding in the local stream that names a show. After pausing, leaving and reopening the player, it waits for "Adom FM" and the Adom tagline, because the radio fragment's setMediaControllerListener only asks isPlaying(). A paused radio therefore counts as having nothing, and playAtPosition(0) runs. I am changing that check to whether the browser already holds media items. Once I do, the test has to stop forcing station 0. It should stay on station 3, which the rewind press already reached, and then expect "Hitz FM" with the Hitz tagline after reopening. It should also assert that the current index is still 3 and that getPlayWhenReady() is false. That last check matters most: it proves reopening does not quietly resume playback.

The second problem is in MainActivity. The refresh method calls handler.removeCallbacksAndMessages(runc) before posting runc. That method takes a token, not a Runnable, so it never removes runc messages that are already queued. Every refresh adds another self-reposting loop. onDestroy does nothing about them either, so the loops outlive the activity. The fix is removeCallbacks(runc) in the refresh and in onDestroy. Separately, initializeMediaBrowser runs on every onStart and replaces both futures without releasing the browsers it built before. Those connections stay open, so it needs to release the previous ones after building the new ones.

To test the loops, I want a real count, not a yes/no check. A boolean check would pass with two loops queued, and two loops is exactly the bug. So I walk the main looper's MessageQueue through its mMessages head and each Message's next field, using reflection. I count messages whose callback is the same object as activity.runc. That only works if the test can reach runc, which is probably already package-visible; it still needs a look. Under Robolectric's paused looper, the delayed repost stays in the queue, so after playback reaches STATE_READY the count should be exactly 1.

The new test builds the activity through an ActivityController so it can drive the lifecycle. I am assuming AppTestSupport.startMain returns one. If it does not yet, it has to. The test plays the podcast, checks for one loop, then runs pause, stop, restart and resume. After both futures are done again, it checks three things. The new podcast browser must be connected. The podcast and radio browsers from the first start must both be disconnected; that pins the release in initializeMediaBrowser. Then it runs pause, stop and destroy, and expects zero loops, which pins the removal in onDestroy.

There are some edge cases to watch. The restart creates new futures, so the test must read them afresh from the activity rather than reuse the old browsers. I also deliberately check the old browsers' isConnected to see that they were released. A timing risk: the restart refresh might post runc again before the old one is removed. The single-loop count is checked before the restart, but I should still confirm that restarting does not stack a second loop, ideally by counting again after resume. I also need android.os.Message, MessageQueue, java.lang.reflect.Field and ActivityController imported in the test.

Other work moves with this, and I should keep it consistent. The previous- and next-channel handlers in the radio fragment should check isDone() rather than block on get() before the browser connects. MainActivity gains an onResume that cancels the pending alarm. LiveTv gets a test that destroying the activity calls destroy on the player's WebView. None of these change what this test file asserts, but they are part of the same pass over lifecycle leaks.